The land's accessors for its stationed, unattached hero have misleading names. The setter is called setTransform, the getter is called getTeam, and the field is documented as a "Decorator". Callers such as the end-of-turn upkeep code can't tell that these mean "the hero in this land". Rename them so the meaning is obvious, with behaviour unchanged.

Land holds a single UnitDecorator field, currently named transform, that stands for the one unattached hero stationed there. It is written through setTransform and read through getTeam, so the pair doesn't even share a name. In EndTurnScreen the upkeep loop reads getTeam() to add the hero's gold and mana upkeep, and the end-of-turn pass clears it with setTransform(null). Read cold, both look like they deal with a team or a transform effect. The root cause is naming only; nothing is wrong with the logic.

I'll rename the field and both accessors to hero, setHero and getHero, and fix the doc comments to match. I'm renaming rather than adding hero-named wrappers next to the old methods, because keeping both names would leave the confusion in place. Every caller has to move in the same change: this screen, HeroAttachScreen, HireHeroMenu, DetachHeroMenu, HeroMenuScreen and RoundAndHeroTest. Any other references probably need a search as well. Behaviour must stay identical. Upkeep sums and the null-clearing at turn end should be unchanged, and the existing tests asserting upkeep totals and a null hero after a round should still pass with the new names.